The test suite has several copies of the same small helper, one that runs an SDK call taking an OnFinishedListener, waits for it, and gives back either the result or the result code. SquareScreenDriver has one pair. ScreenSupport builds status and fetch out of its own code. SquareNoticeScreensTest goes through SocialTestSupport. Tests such as SquareActivityShellTest reach into the screen driver just to make plain SDK calls. The suite should have one shared, public helper for this in the common test support class, and every test should call it, so that behaviour and failure messages stay the same across the suite.

Right now SquareActivityShellTest checks SDK state through SquareScreenDriver.call. It uses that to read the terms agreement, the user profile nickname, the tutorial flags and the popup info, and to send a friend request. That helper is package-private in SquareScreenDriver, together with callCode. callCode fills a two-slot array {code, result-or-message}, waits on SdkTestSupport.waitFor until the code is set, and call asserts that the code is 0, with the message in the failure text. ScreenSupport does the same thing a second time: status polls against a -100 sentinel, and fetch wraps status. SquareNoticeScreensTest uses SocialTestSupport.call. Three slightly different ways to do one job is the problem. A screen driver is also the wrong owner for a generic SDK-call helper.

I'm moving call and callCode into SdkTestSupport as public static methods, because that class already owns waitFor and is the shared base. SquareScreenDriver then gives up its copies and Consumer import, and pulls call back in with a static import so that its own uses, like detail(id), keep reading the same. ScreenSupport.status becomes a cast of callCode(...)[0] to Integer. ScreenSupport.fetch delegates to call. I'm not making the driver's version public, since that would tie unrelated tests to screen-driving code. In this file, every SquareScreenDriver.<T>call becomes SdkTestSupport.<T>call. The explicit type witnesses stay, since the lambdas alone probably don't pin T down. SquarePlazaScreensTest gets the same treatment for call and callCode, and SquareNoticeScreensTest switches away from SocialTestSupport.

There are two edge cases. One is the sentinel: the old status used -100 and stopped once the code changed from it. callCode waits for a non-null code instead, so any real code, -100 included, now counts as an answer. The other is what a failed call carries: fetch used to keep the result even when the code was nonzero, but callCode stores the message instead. Since fetch asserts success anyway, that doesn't matter. status only reads slot 0. Whether SocialTestSupport.call still has other users needs a look before anyone removes it.

No new behaviour is being added, so the existing tests are the check. The agreement, profile, tutorial and popup assertions here, the 4017 and 3001 error codes in SquarePlazaScreensTest, and the notice-count check should all pass unchanged. That shows call returns the result on a zero code, and callCode reports the code without asserting.